The DataMgrAOImplTest setup adds its vSwitch at a fixed lab address, 172.20.35.244, on hard-coded SNMP ports 161 and 162. Anyone running the suite outside that particular network cannot reach the vSwitch. The fixture should point at a vSwitch on the local machine and use the SNMP and trap ports the server is configured with. That way the test runs on any developer box or build machine.

Right now setUp creates cluster "244" and blocks on addVSwitch(...).get() so the test starts with the cluster already populated. The call passes a literal 172.20.35.244 and literal ports 161 and 162. The address ties the test to one lab network. The ports fix it to the standard SNMP ports, which may not match what the server is configured to use. I'll switch the address to 127.0.0.1 and read both ports from the server's constants bundle, Server.CONSTANSTS_BUNDLE, using SrConstantsBundleKeys.SNMP_DEFAULT_PORT and SNMP_DEFAULT_TRAP_PORT. The bundle stores them as strings, so I parse them with Integer.parseInt. Replacing 161/162 with different literals would just swap one guess for another. Reading the bundle keeps the test in step with the server's own defaults. I'll also update the setUp comment to say which vSwitch is expected.

If either key is missing, getString will probably throw. If a value isn't numeric, parseInt throws NumberFormatException. Either way setUp fails loudly, which is acceptable for a fixture. The mask, community strings, timeout, retries and SnmpVersion.V2C stay as they are. A test should confirm the cluster ends up with the 127.0.0.1 vSwitch on the bundle ports. Whether an agent actually listens locally still needs a look in the test environment setup.